The Alipay auth-result class carries its own hand-written parser for the "resultStatus={…};memo={…};result={…}" string, which duplicates parsing the shared gallarel library already does for pay results. It should rely on that shared parsing, so both kinds of Alipay result are read the same way and only one parser needs upkeep.

Today the AuthResult constructor splits the raw string on ";", looks for "={" in each part and checks that the part ends with "}". It stores resultStatus, memo and result, then splits result on "&" to get result_code, auth_code and alipay_open_id. The same format is already handled by the library's PayResult_V1 in Activity_BasePay, and the com.prinoro.recharge code is already moving other helpers onto gallarel: version comparison, dp conversion and the network check. So I will build a PayResult_V1 from the raw string and copy its resultStatus and result across. I leave the "&" pair parsing alone, since that part is specific to auth results.

I will guard each copied field for null so the "" defaults survive and the later result.split("&") never gets a null. The null check on rawResult stays. I am dropping memo because nothing here reads it, but I still need to check the rest of the file and its callers for any getter or use of memo. I also need to confirm that PayResult_V1 handles parts the same way as the current code, for example values that contain ";". A test should feed in a typical auth string and check resultStatus, resultCode, authCode and alipayOpenId. It should also pass null and a string with no result part and expect empty values without an exception.